Each ad-network info class overrides the shared AdSdkInfo contract under different names and shapes. AdMost, for example, uses getAdSdk(), isAvailable() and getVersion2(). Adapters should all follow one consistent contract for SDK identity, availability and version, so callers and new adapters can rely on it.

Right now AdMostSdkInfo exposes its SDK through getAdSdk() and checks presence with isAvailable(), which calls AppUtils.classExists on "admost.sdk.base.AdMost_". It reports the version through the oddly named getVersion2(), which calls AdMost.getInstance().version directly. The other adapters have drifted in the same way: some use properties, some use functions, and the names vary (getVersion, getSdkVersionName, isSdkPresent). The base class is being unified on an adSdk property plus getSdkVersion() and isSdkAvailable() functions, so this class has to follow or it will no longer compile.

I keep the class-name string and the version call exactly as they are, and I only switch the presence check to ClassAvailability.isClassAvailable like the others. The ordering still matters: getSdkVersion() touches AdMost directly, so it must only be called after isSdkAvailable() returns true. The doc comment still names isAvailable(), and I should probably update it. A test should check that adSdk is ADMOST and that availability is false when the class is absent.